The RTMP client tests that check what a later player gets after a stream ends are timing-dependent. They publish (or record) the microphone for a fixed 300 ms and then play for another fixed 300 ms. On a slow or loaded machine, too little may be sent or received in those windows, and the "recorded live is played back" test then fails even though nothing is broken. The tests should pass or fail only on real behaviour, not on machine speed. The "published call stream leaves nothing behind" check should still hold.

Today the helper framesPlayedAfterTheEnd starts a sender, sleeps 300 ms, and closes it. After a short pause it starts a player, sleeps another 300 ms, and returns audioFrameCount. Both sleeps are guesses. The sender may have pushed almost nothing by the time it closes, so the recording can be too short. The player may not have received five frames within its window. Either case makes recordedLiveIsPlayedBackAfterItEnds fail for timing reasons alone.

For the sending side, I'll add a live viewer of the same URL and use AppHost.waitFor (up to 10) until that viewer has seen at least 5 audio frames. Only then do I close the viewer and the sender. That proves real media went out, whether it was recorded or only published. The helper then returns the player instead of a count, so each test decides how long to wait. The recorded test waits with waitFor for 5 frames and then closes the player. The published-call test still has to show an absence, which no condition can confirm early. It keeps a fixed 300 ms sleep, closes the player, and asserts zero frames. Because the viewer already confirmed data flowed, that zero now means something.

Other tests in the suite have the same pattern and need the same treatment. In SmsMediaTest, the check that the recording file stops growing should poll until two length readings 300 ms apart match, rather than compare readings after fixed sleeps. AudioCenterTest's wait for the Speex encoder thread to exit should get the longer 10 limit too.